In the notification list (and the other paged list screens), two problems show up. A successful first page that contains no items leaves the screen blank, and the "Notification not found" text never appears. A reply that arrives after the user has navigated away can also touch views that are no longer bound, which risks a crash. The empty message should appear whenever the list ends up empty. Late replies should be ignored once the screen is gone.

Right now `noRecordFound` is hidden in the view setup and only turned visible in `onFailure` when `pageNumber == 1`. A successful response with an empty `getData()` therefore leaves the text hidden over an empty list. I will set its visibility in `onSuccess` right after `addAll` and `notifyDataSetChanged`, driven by `barList.isEmpty()`. Basing it on list emptiness rather than on the page number has two effects. A later empty page, with rows already present, keeps it hidden. A refresh that now returns rows hides text that an earlier failure had shown. In the swipe refresh, `barList` is cleared but the adapter is not told until the reply arrives, so I will notify the adapter right after clearing. That keeps the RecyclerView from holding stale positions against an empty backing list.

Both callbacks can fire after the fragment's view is destroyed. At that point `noRecordFound`, the adapter and the swipe spinner are dead views. I will return early when `getView()` is null, which is the cheapest signal that the views are unbound, rather than tracking a separate flag. The HomeFragment, FlyingOffers and InhouseOffers lists need the same treatment. A test should check three things: an empty successful first page shows the text, a non-empty refresh hides it, and a callback after view destruction touches nothing.